The tag search fragment's layout now has a top view with the id top_view, but its binding class does not expose it. Fragment code therefore cannot reach that view through the binding and has to look it up by hand. The binding should offer the top view directly, as it already does for the other layout views.

FragmentTagSearchBindingImpl maps views without expressions through sViewsWithIds. lay_content, lay_tab2 and lay_pager sit at slots 2, 3 and 4. The constructor passes 5 to mapBindings as the array size, one past the highest slot. Nothing maps R.id.top_view, so the new view in the layout never reaches the bindings array, and no field holds it. I plan to register top_view at slot 5. Since the size has to stay one past the highest slot, I raise it to 6 and update the comment so it still matches. Otherwise index 5 would fall outside the array.

The field belongs on the abstract FragmentTagSearchBinding as a public View named topView, marked @NonNull like the other views. The Impl constructor then assigns it with a cast from bindings[5]. I keep the existing mboundView0 handling and the invalidateAll call as they are. This follows the pattern the other binding classes use for newly added ids. A test should inflate the layout and check that topView is non-null and carries the top_view id.